Submitting a case from the form freezes the screen while the mail goes out. About two seconds after the user confirms, the SMTP send runs on the same thread that draws the screen. With a slow or unreachable mail server the progress dialog stops responding until the send finishes or fails. The send should wait on the network without blocking the screen, and the progress dialog should stay up and live until the "submitted" or "not submitted" result appears. Separately, touching the email, phone or comment field asks the keyboard to show for the name field instead of the field that was touched.

Right now gmailsend creates a Handler bound to the calling thread's looper and posts a Runnable that calls emailsend 2000 ms later. Its own comment says emailsend runs on that same thread. emailsend builds a GMailSender, calls sendMail, then dismisses pr and shows an AlertDialog. All of that happens on the UI thread, so the whole SMTP conversation, including connecting and waiting for the server greeting, blocks the screen. The two-second delay only gives the progress dialog a chance to appear first. After that the dialog is frozen for as long as the network takes.

I want to keep the delay and move only the send off the screen's thread. Inside the posted Runnable I'll start a plain new Thread that calls emailsend. An AsyncTask or an executor would also work, but the existing flow is already Handler plus Runnable, and a bare thread is the smallest change that removes the blocking. Once emailsend runs off the UI thread, everything after sendMail that touches views has to go back to the UI thread. That covers dismissing pr, building the success dialog with its Ok listener, and the failure dialog in the catch block. I'll wrap each branch in runOnUiThread. Inside an anonymous Runnable, `this` no longer refers to the activity, so the builders must take Submitcase.this.

Edge cases: the activity can finish or be torn down while the send is still in flight on the background thread. Showing a dialog on a finishing activity tends to throw a window-leak or bad-token error, so each UI block returns early when isFinishing() is true. That check doesn't cover a destroyed but not-finishing activity, such as one recreated on rotation. I'll accept that for now rather than add lifecycle plumbing. The catch still handles every Exception from the send, and the failure path behaves as before, just posted back to the UI thread.

While I'm here, the touch listeners for emailid, phoneno and comment each call showSoftInput on name, which is a copy-paste slip. Each should pass its own field, matching the requestFocus call just after it.

The tests need updating. They currently advance the main looper by two seconds and then read the latest dialog. That no longer works, because the result now arrives from another thread and is only posted to the main looper later. They need a helper that idles the main looper until the result AlertDialog shows up, with a time limit. A new test should pin down the non-blocking behaviour with a server socket that accepts the connection but holds back the greeting. It should confirm that the ProgressDialog is still showing and the main looper still runs while the send is stuck. After the hold is released, the "Your case not submitted" result should appear. The existing success and no-server tests should still pass with the new wait.